The phone app's "search" route renders nothing today. It should show the search bar, and its clear button should empty the query when tapped. At present the clear button's action, a bound clearQuery reference, has nothing that handles it, so the button cannot work.

FunctionRef's invoke casts its receiver to CacheStore and switches on kind for the update dialog's bound references, such as store::dismiss. The search bar's clear button builds a FunctionRef with kind 8 around a SearchViewModel for viewModel::clearQuery. Nothing in invoke handles kind 8. Because the receiver is cast to CacheStore before the switch, calling it would probably fail with a class-cast error before any case is reached. I am wiring the search route up, so this reference will actually run now.

Rather than writing a separate class for one method reference, I add a check at the top of invoke. When kind is 8, it casts the receiver to SearchViewModel, calls clearQuery, and returns Unit. It has to come before the CacheStore cast. The existing cases still go through that cast. I also extend the class doc to cover kind 8. A test should check that invoking a kind-8 FunctionRef calls clearQuery on its view model and returns Unit, and that the update dialog's kinds still dispatch to the store as before.